The network list dialog sets its window background with a bare literal 0, so a reader has to work out that this means a fully transparent color. The readability cleanup going on elsewhere, replacing magic numbers with named values, should cover this dialog too. The look on screen must stay the same.

In NetworkListDialog.onCreate the window background is set to ColorDrawable(0). The comment above it says the intent is a fully transparent window, so only the layout's own background shows. It works because 0 is ARGB with zero alpha, but a reader has to decode that. The adapters are getting the same kind of cleanup, with the hardcoded 75.52 INR factor moving to Constants.INR_VALUE. This call is a small case of the same thing.

I'll use Android's Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. I don't want a project constant here, because the platform already provides a named value for this. Behavior stays exactly the same, so there is no edge case to handle and nothing else depends on the literal. A test can only confirm that the dialog's window background is still fully transparent after onCreate. A screenshot or manual check of the dialog is probably enough.